On the ride screen (servicios_state), network trouble is not handled well. If the server cannot be reached or answers with something unexpected, TERMINAR, printing the receipt and Llamar can leave the driver with nothing: no error, a crash, or an attempt to dial a bogus number. Each time the driver comes back to the screen during a ride, the taximeter refresh task is added again instead of replacing the old one. The timer also keeps running after the screen closes. Drivers should see "Error en conexión. Intente nuevamente" with a retry option. Llamar should warn instead of dialing. The taximeter should never double up.

The worker threads behind TERMINAR and the cost lookup test a server reply with `respuesta.equals(null) || respuesta.equals("")`. When the helper returns null, that first call throws before anything reaches the handler, so the spinner just stays up. The TERMINAR handler then runs `Integer.parseInt` on whatever comes back, so an HTML error page throws. On the receipt path, a null `inMsg` falls into a branch that makes `rlayservi` visible again instead of `layresult`, so the error text sits in a hidden layout. The Llamar handler treats any non-null reply as the phone number. My guess is that the helper returns "-3" when the connection fails, which would have the app dial "-3". I'll check that against the helper before relying on it.

For the fixes, I'll make the null check a plain `respuesta != null`. An empty reply then reaches the handler, which can report it. TERMINAR only parses the reply if its trimmed text is an integer. The receipt handler acts only on a trimmed "S" and otherwise shows `layresult` with the message. Llamar ignores "-3". A `JSONException` while reading the ride and the catch-all in the cobrar post-execute both get a `MuestraError("")` so they stop failing silently. I prefer to tighten the existing handlers over adding a separate error channel, because the handlers already own the spinner and result views.

The taximeter is the other problem. The load path creates a new `mTimerTask` and schedules it on `t` without stopping the old one, so each pause and resume stacks another three-second refresher. I'll call `stopTask()` before creating the task and add `t.cancel()` next to where `mService` is stopped and cleared, so the Timer ends with the activity. I'll check that no code path schedules on `t` after that cleanup. I also need `faActivity = this` in onCreate, next to `servistate`, since other code probably reaches the activity through that field.

The tests need the Robolectric controller to drive the lifecycle, so `abrir` gets split. `abrirPantalla` returns the `ActivityController`, and `abrir` keeps returning the activity. Several tests build the same ride for juan's taxi, so I'll move that into `carreraDeJuan(codstserv)`. The timer test reads `a.mTimerTask` and `a.t` directly, so both fields must be visible to the test package. I still need to check their current modifiers.

The test for TERMINAR starts in state 6, then switches the fake ride to 8 before the tap so the server does not close it. That should show the error text in `layresult`. Reintentar should bring TERMINAR back. A second tap with the server stopped should show the same message. The receipt test continues after a successful print: it waits for `rlyservi`, stops the server, taps `tbprint`, and expects `layresult` with the message. The Llamar test stops the server and expects the toast "No es posible establecer llamada. Intente nuevamente" and no started activity. For the timer test, after pause and resume `mTimerTask` must be a different object and the old task's `cancel()` must return false because it was already cancelled. After destroy, scheduling on `t` must throw `IllegalStateException`.

Every test that stops `ServidorDespacho` restarts it with the same stub data file so later tests are unaffected. The retry case depends on `btnreintenta` running the load again, so the test waits for the button text rather than assuming it changes right away. Other screens get matching coverage elsewhere, such as authorizations, history and pending rides, but this file only needs the ride-screen cases.